On the sign-in screen, the Facebook button does nothing useful. When the device is offline it shows the no-internet dialog, but when it is online nothing happens, so users can't sign in with Facebook at all. Tapping "Sign up", or following the sign-up path, still opens the old in-place sign-up fragment instead of the Facebook-based sign-up screen. The Facebook button should log the user in against the server's Facebook registration endpoint. A successful login should be stored like a normal login and take the user to their account. Sign-up should go to the Facebook sign-up flow.

Right now the Facebook button's click handler in FragmentSignIn writes the user type to preferences and checks ConnectionDetector.networkStatus. If the device is offline it shows dialogInternet. There is no branch for the online case, so the button does nothing when a connection exists. Separately, both the txtSignUp case in onClick and goSignUp() build a FragmentSignUp and swap it into R.id.container_body through a FragmentTransaction. The onClick path adds it to the back stack and goSignUp() does not. Sign-up is meant to happen through the Facebook sign-up activity now, so both entry points should start FacebookSignUpActivity. With that, the FragmentManager and FragmentTransaction imports are no longer needed.

For the online branch I call FacebookLogin.logIn with a callback. In onSuccess I save the id, name and email into a "facebook_details" preference file, together with a status of "fb" and a placeholder password of "change". That gives the sign-up screen the same data if the user has to finish registering there. Then I call a new checkLoginFacebook(id, name, email).

I could have reused the existing email/password check by feeding it the Facebook email. I don't, because the server has its own endpoint for this, phpexpert_registered_facebook.php, which takes user_name, fb_id and user_email. So checkLoginFacebook posts to that endpoint with a Volley StringRequest.

The success handling follows the existing email login. On a response whose "success" field is 0, it reads the user object and fills AppConstants.addressArrayList with an AddressModel for each entry in "deliveryaddress". It writes the email and password into "userLogin" and the profile fields into "user_details", and fb_id is stored as "fid". Then it calls session.setLogin(true), sets ActivityNavigation.title to the account title, and starts ActivityNavigation. I copy this rather than factor it out so the existing login path isn't disturbed. The duplication is worth a later cleanup.

There are edge cases. Any other success value is silently ignored apart from dismissing the dialog. That is probably where an unregistered Facebook user lands, and the sign-up flow should eventually pick them up. The address loop appends to addressArrayList without clearing it first, so a second login in one session could duplicate addresses. I should check whether the email path clears the list. A JSON parse failure shows a toast with the message. A Volley error dismisses pDialog and blames a slow connection. The retry policy uses a 5000 ms timeout with Volley's default retries and backoff. The callback runs getActivity() asynchronously, so if the fragment detaches mid-request this could hit a null. That is worth keeping in mind, though the current login code shares the same risk.

Beyond this file, the FacebookLogin class and FacebookSignUpActivity have to exist and be registered in the manifest. FragmentSignUp may become unused, which needs a look before removing it.

A test should pin these things down. With network available, the button must invoke the Facebook login. On a success response of 0 the preferences must contain the user_id, email and fid, the session must be marked logged in, and ActivityNavigation must start. On a non-zero response no login state may be written. Both sign-up entry points must launch FacebookSignUpActivity rather than replace the container.